The property payment screen's back check only taps the back view by its id. That does not show that a user who touches the visible "返回" word in its toolbar actually leaves the screen. The test should press that word the way a finger would.

For a `PropertyPayActivity`, the current test first asserts that the toolbar has no navigation icon. It then calls `tap` on `R.id.back` and expects `isFinishing()`. `tap` probably drives the view directly, so it skips hit-testing. The test would still pass if the "返回" text a user sees is not the view that handles the click, or if something overlays it. I want the check to cover what the user does: find the `TextView` with "返回" inside the toolbar, as the title check already does with `find`, and touch its centre.

I take its position with `getLocationInWindow`. Then I send an `ACTION_DOWN` and an `ACTION_UP` at the centre through the window's decor view, so normal dispatch picks the target. I need the `MotionEvent` import. A view probably posts its click after the up event, so I call `idle()` before asserting. Window coordinates line up with decor-view dispatch. The word needs a non-zero size after layout, which the test environment should probably give. The test should pin down that touching the word finishes the screen.